Logging out from the main screen and from the certify-records screen works the same way, but the cleanup lives in two hand-copied blocks. Those steps are clearing the ECM link and driver-CMV data, resetting the widget and the logged-in flag, setting LAST_S3_SAVED to "0", and opening login on a cleared task. The two copies can drift apart, so a fix made in one would be missed in the other. Both screens should share one definition of what logout does.

Right now PrincipalActivity.onLogout and CertifyRecordListActivity.onLogout each hide the progress dialog and then run the same sequence. They call ECMLinkUpgradeBL.DeleteAll and DriverCMVBL.DeleteAllDriverCMV, then updateWidgetLogout, set MySingleton's logged-in flag to false, call Utils.toUpdateAssets(false), save LAST_S3_SAVED as "0", start LoginActivity with NEW_TASK | CLEAR_TASK, and finish. Even one comment points at the other screen ("As on the certify screen"), which shows the duplication is known. Both activities already extend MyActivity, and MyActivity already owns updateWidgetLogout, so the base class is the obvious home. I'll add a public finishLogout there. A static helper in Utils would also work, but it would need the activity passed in to start and finish, which is clumsier.

Hiding the progress dialog stays in each onLogout, since that belongs to the task callback and not to the logout itself. Each screen keeps its own onLogout and just calls the shared method after hiding the dialog. MyActivity needs imports for LoginActivity, DriverCMVBL and ECMLinkUpgradeBL, and the two subclasses drop their now-unused BL imports. Whether other MyActivity subclasses repeat this logout code still needs a look. A test should check that logout from either screen clears both tables, sets LAST_S3_SAVED to "0", and lands on LoginActivity with the task cleared.